Each time the trader goes to the Market screen and comes back, a price listener stays attached to the socket's event emitter. Listeners pile up, so stale screens keep getting price updates and memory grows. Leaving the Market screen should remove its listener, and a test should catch any regression.

The market test in TradingJobsTest today only checks that the list shows and that a price change from server.market.setPrice reaches the screen as a "1.2…" text. Nothing checks the market screen's price listener on socketEventEmitter. If the screen registers on each entry and never unregisters, every round trip through the dashboard adds one more listener. The UI still looks correct, so the leak goes unnoticed. The screen's lifecycle should register and unregister in pairs, and that code still needs a look.

The emitter exposes no listener count, so I read its private "listeners" field by reflection as a List. I take its size after the price update. Then I go to Dashboard, come back to Market, wait for "EURUSD", and wait until the size equals the earlier count again. I use until rather than a single assertion because the listener is probably registered asynchronously when the screen is composed, so it may not be back in place the moment "EURUSD" appears. The reflection depends on the field name, so renaming that field breaks the test.